View visibility and keyboard handling across the app still go through a static helper object, `ViewUtils`. Call sites read as `ViewUtils.hide(view)`, `ViewUtils.show(view)` and `ViewUtils.hideKeyboard(activity)`. In Kotlin code this reads awkwardly next to the extension helpers already in `app.common`, such as `bindTextWatcher`, `collectFlow` and `showError`. The hunt edit screen should use the same receiver-style calls as the rest of the migrated screens: `view.hide()`, `view.show()` and `activity.hideKeyboard()`. The behaviour must not change. The toolbar still hides the keyboard on every menu tap, and the taskset, points and public-switch rows toggle exactly as before.

Right now `HuntEditFragment` imports `app.common.ViewUtils` and calls its static methods in several places. `setupMenu` calls `ViewUtils.hideKeyboard(requireActivity())` at the top of the toolbar click listener, so it runs for every item, handled or not. `showTaskset` hides `clAddTaskset` and shows the included taskset root, and `showAddTasksetButton` does the reverse. The state renderer hides or shows `clEditPoints` and `vDivider3` depending on whether `treasuresCount` is zero. It hides or shows `ssvPublicHunt` and `vDivider6` based on `isPublicSwitchVisible`.

The problem is consistency and readability, not a bug. The other fragments being moved in the same sweep switch to `hide`, `show`, `hideKeyboard` and `addStatusBarMarginTopToView` imported as top-level functions from `app.common`. `SlidingNavigator` now calls `activity.hideKeyboard()`. This file should follow suit so that `ViewUtils` can eventually lose its callers. Whether `ViewUtils` can be deleted outright still needs a search of the other files.

The code itself suggests two approaches. One is to keep `ViewUtils` and have its methods delegate. The other is to import each extension explicitly. I'm importing `app.common.hide`, `app.common.show` and `app.common.hideKeyboard` by name rather than with a wildcard, which matches how the neighbouring imports (`bindTextWatcher`, `collectFlow`, `showError`) are written. I'm not touching `setupHeader` here, because this fragment never called it. Inside the `apply`/`with` block in the renderer, the bare receivers like `clEditPoints.hide()` resolve against the binding, just as the old arguments did. Nothing else in the block changes: the `getString(R.string.label_edit_posters_android, details.treasuresCount)` label, the taskset fallback chain, `numericRunSwitch.isChecked`, and `ssvPublicHunt.isChecked`.

The edge cases are about keeping semantics identical. The extensions must apply the same visibility constant the static helpers used, probably `GONE` for hide, or layout spacing around the dividers would shift. `hideKeyboard` on the activity must cope with no focused view, as the old helper presumably did, because the menu listener fires even when no field has focus. The replaced click listener in `showTaskset` is unaffected.

A test should pin down the visible outcomes. With zero treasures, the edit-points row and divider are hidden, and with three they are shown with the label formatted with 3. When `isPublicSwitchVisible` is false, both the switch and `vDivider6` are hidden. When a taskset is applied, the add button is hidden and the taskset item shown, and the reverse holds for `showAddTasksetButton`. The test should also check that tapping any toolbar item dismisses the keyboard.